The recommended-topic fragment no longer builds against the current common utilities and the current generated view bindings. The dp helper it calls, the package of its fragment binding, and the names of the item binding's factory and views have all moved on, so the file fails to compile. This is part of a broader cleanup in the social module that updates callers to the renamed APIs. The screen should build again and behave exactly as before: same icon, name, description and hot-value display, and the same item spacing.

Today the fragment imports getDp and calls it in the item decoration to give each item 7.5dp of top and bottom inset, converting the result with toInt(). It takes FragmentRecommendTopicBinding from the app.social.databinding package. In the adapter's convert it builds ItemRecommendTopicBinding through ::bind. It loads themeImg into ivTopicIcon, sets descText and countText, and toggles llHotValue based on hotValue > 0. Those symbols no longer line up with what the rest of the project provides. The utility is probably now getDpf, since it is fed a float and the result is still converted with toInt(). The fragment binding's package and the item binding's factory and view ids also differ. The other fragment in this cleanup shows the same pattern, with renamed imports and renamed view references, so this is a consistency pass, not a behaviour change.

I am keeping the logic as it is and only re-pointing names. The item binding is obtained via bindLayout. The icon view becomes coverView, and the hot-value row becomes topicLayout. The visibility condition stays exactly hotValue > 0, so the row is hidden for zero or negative values, and titleText still gets the formatted number either way. Only the fragment binding import switches to com.syritec.social.databinding. The item binding import stays under app.social.databinding, and I want to confirm that this split is really where the two generated classes now live. I also still need to check that coverView and topicLayout map to the same widgets as before in the item layout.

There is no new behaviour to test beyond compiling. A quick check should confirm that items are 15dp apart with 7.5dp at the list ends, and that the hot-value row disappears when hotValue is 0.